The prediction fragments are hard to read because their local names carry leftover per-screen suffixes and placeholder names. The weekly fragment stores its share text in `horoscopetextfour`, the sibling screens use `...one`, `...two` and `...three`, and the weekly date-range helper uses names like `conVA` and `dates`. I want these names cleaned up to say what they hold, consistently across the prediction screens, with no change in behaviour. The displayed week range, the share text and the category mapping must all stay exactly as they are. Consistent naming matters because these fragments are nearly copies of each other and get edited together.

The weekly fragment keeps the plain-text share body in a field called `horoscopetextfour`. It fills that field inside the share click handler. On API 24 and up it converts `viewhoroscope` through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and on older versions through the one-argument overload. Then it appends the result to the share string after the sign, category and raw `date`. The "four" suffix is a leftover numbering across the sibling fragments (the monthly one has `horoscopetextthree`, the tarot ones `...one` and `...two`). It tells a reader nothing, so I am renaming the field to `horoscopetext` in each fragment. Each field is private to its own class, so the same name causes no clash.

In the same area, `pressedbtn` is set through a throwaway local `pressed_btn` copied from `HoroscopeViewScreen.pressed_btn`. I will assign the static value directly. The following switch still reads `pressedbtn`, and the mapping from "1" to "5" onto `newcat` is untouched, so the outcome is identical.

`makeToWeek` is the other spot. It builds "MMMM dd, yyyy - MMMM dd, yyyy" from a start date parsed as "EEEE, MMMM dd, yyyy" with `Locale.ENGLISH`. The builder is called `conVA` and the parsed date `dates`, which reads like a collection. I will rename them to `range` and `startDate`. The logic stays as it is:
- A `ParseException` is printed and leaves the start date null, which yields an empty string rather than a crash.
- A null input returns "".
- `Calendar.DAY_OF_WEEK` plus 6 rolls across month and year boundaries, as the existing comment says.

I considered switching to `DAY_OF_MONTH` or `java.time`, but that is a behaviour question and out of scope for a rename.

The sibling fragments get the matching treatment:
- The sentence-split arrays (`sen`, `arrOfStr`) become `sentences`, and the redundant `str` alias of `viewhoroscope` goes.
- The tarot fragments still pass a literal `0` to `Html.fromHtml`. I will spell it as `Html.FROM_HTML_MODE_LEGACY`, which is the same value, so the comment explaining the flag can shrink.
- The monthly fragment sets the typeface on `mDisplayHoroscopeSecondText` twice, and one call can go.
- `populateNativeAdViewtwo` becomes `populateSecondNativeAdView`, and its method reference in the ad loader must change with it.

I need to grep for every other reference to each renamed member so nothing is left dangling. Since they are private, the search is limited to each class.

A test should pin down that nothing observable moved. `makeToWeek` on a start such as the 28th of a 30-day month should still give a range ending on the 4th of the next month. An unparseable string and null should both give "". The share intent text should still be assembled from sign, category, raw date, stripped prediction and the copyright line. For the split fragments, "A. B. C." and "A. B." should still divide between the two views as the comments describe.